Robolectric tests that drive the old screens by tapping buttons leave pending work on the main looper when a test ends. ButterKnife puts its click-listener re-enable on that looper, so the leftover state can reach later tests. Each test should end with its queued main-thread work run.

The shared base class AppTest already has helpers for these tests, one of them running the main looper until a condition holds and failing after 10 s. Nothing runs what is still queued once a test finishes. ButterKnife's click debouncing probably turns listeners off on a tap and turns them back on through a message posted to the main looper. If that message never runs, the tap-debounce state may stay off into the next test, and the next click does nothing. That failure would depend on test order and be hard to trace.

I'd rather fix this once in the base class than have every test in the new old-jobs suite remember to idle. So I'm adding an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying why. This needs the org.junit.After import. A check worth having: two tests in a row that each click the same kind of button should both see the click handled.